In the search over my own barter goods, the buttons on a found item do nothing. Tapping "take offline" (and the other row buttons) on a search result should act exactly as it does on the same item in the goods list, so the item's status really changes. Today a merchant has to leave the search and find the item in the list to manage it.

Right now MyGoodsSearchActivity builds a bare GoodsAdapter and sets it on listGoods. No listener is given to it, so the rows' buttons have nothing behind them. On the goods list, MyGoodsFragment drives those same actions through GoodsItemListener. The class comment says a found item "opens for editing as in the goods list", but the buttons do not act. I could copy the offline, edit and other handlers into the search screen. That would repeat the fragment's request and refresh logic, and the two would drift apart. Instead I attach an unshown MyGoodsFragment to this activity under the tag "goods" and give the adapter a GoodsItemListener built from that fragment and the adapter. The search rows then go through the same code path as the list rows.

The fragment is added only if findFragmentByTag("goods") finds nothing. After recreation the restored instance is reused rather than stacked. I use commitNow so the lookup right after it returns the fragment. I still need to check that MyGoodsFragment does not need a container or view, and does not load its own list in a way that hurts when it is headless. I also need to check how GoodsItemListener refreshes after an action. The test should search for a known item, press offline_but on the first result, and check that the stored row's status becomes "instock".